The simple range slider model reports a stale current extent: after a reset, or after new values are set, the extent still reflects the old selection rather than the new minimum and maximum. Listeners also cannot safely add or remove a listener while being notified. The extent should always match the current range, and listeners should be free to change the listener list during notification.

In SimpleRangeSliderModel, both the reset path and the other path that assigns a new range write currentMaximum and currentMinimum but leave currentExtent untouched. Anything that reads getCurrentExtent afterwards sees the width of the previous selection. I recompute currentExtent right after both ends are assigned, in each place, as the larger end minus the smaller. That way the value stays non-negative whatever order the two ends arrive in, which matters because the model supports an inverted scale. I recompute it in place rather than deriving it in the getter because the field already exists and other code may read it directly.

The fire methods iterate sliderListeners directly, and the comment openly says that adding or removing a listener during notification would change the list mid-iteration. I iterate over a fresh ArrayList copy in both fireSliderChanged and fireSliderScaleChanged, and I update the comment to match. A listener added during an event then first hears the next event, and a listener removed during an event may still get the current one; I accept that. The test resets a model whose default range is 70 to 100 and checks that the current extent is 30.